When a template purchase finishes while the device is offline, the request queued to report it to the server later is wrong. Its first parameter repeats the item id instead of giving the item type, and it is filed under the sticker screen rather than the template screen. The deferred report should carry the right details and come back to the template screen.

In TemplateInfoActivity, the no-network branch sets mReloadLastRequest and builds a STICKER_PURCHASE Request for StickerManager. It fills a List<String> with the item id twice, then the price and the raw purchase response. The first entry should be the item type. This looks like a copy from the sticker screen, and so does the addRequest call keyed on StickerInfoActivity.class. Because of that key, the queued request probably gets replayed for the wrong activity and never reaches this one when the network returns.

I'll add getItemType() as the first entry. The type may not be a String, and the price may not be either, so I'll widen the list to List<Object> rather than converting values to strings. That way the values reach StickerManager unchanged. I'll also key the request on TemplateInfoActivity.class. I still need to confirm that setRequestParameterList takes a List<Object>, and that StickerManager reads the parameters in the order type, id, price, raw response. A test should check that an offline template purchase queues exactly those four values in that order, under TemplateInfoActivity.